Every Robolectric UI test class repeats the same @Before block to fake a fresh process. That block clears windows, resets the Sound singleton by reflection and signs in as account 9001. Many classes also copy the same tap sequence for entering the demo city. This should live in one place, so the tests stay consistent and new tests stay short.

Right now the @Before of CityMenusTest does four things. It calls Windows.getInstance().removeAllWindows(). It nulls Sound's private static "sound" field through reflection. It sets the downjoy.account property to "9001,liubei,玄德,tok123". It also resets Sound.iSetting and some Param state. The first three exist only because statics survive between tests in one JVM. MajorCityMapTest, RewardWindowsTest, MineInfoWindowTest and NewFightMapTest repeat the same lines, and GameActivityTest repeats the first two. I am moving those three steps into a static Play.newProcess() on the shared test driver, and each @Before will call it.

The per-test settings stay with each test class: Sound.iSetting differs between classes (0 here and in MajorCityMapTest, 1 elsewhere), and the Param resets belong to this test only. GameActivityTest clears the account property after calling newProcess(), so it still starts signed out. This file then no longer needs java.lang.reflect.Field. I will also add enterCity and demoWorld to Play so the other tests drop their copied tap sequences. The existing tests should keep passing unchanged, which shows the helper restores the same state.